The Robolectric UI tests trigger buttons, dialog buttons, list rows and cards by calling performClick or performItemClick on the view directly. That fires the listener even when the view could not really be tapped, so a test can pass against a screen a user could not operate. The tests should drive these interactions the way a user taps, through the shared click path the tests already use elsewhere. The order detail test that changes the service time should also confirm that the page reports RESULT_OK back to its caller.

Right now the tests do two different things. Some call the shared click(...) helper, like click(t, R.id.button). Others call performClick() straight on a view: the "拒单" and "立即接单" buttons, the ConfirmDialog's tv_confirm, the picker's BUTTON_POSITIVE, RecyclerView rows, and an AlertDialog list item hit through performItemClick on an adapter view the list never laid out. A direct performClick skips the checks a real tap would meet, such as the view being attached, shown and enabled. So these tests can pass on a dead or hidden control. I want every interaction to go through the helper, so the helper probably needs a View-taking overload next to the activity-and-id form. What exactly it checks still needs a look in AppTest.

I'm choosing the helper over keeping performClick and adding asserts before each call. The helper puts the realism check in one place and the tests stay short. In OrderDetailActivityTest I wrap the picker's positive button, the accept button on the live page, and both the reject button and the confirm on the stale page. The stale-page case matters. The reject button there has to be truly clickable for the "订单不是待接单状态" toast to show that the server refused it, rather than the click never reaching the listener. For the AlertDialog list I click types.getChildAt(0) instead, which only works if the ListView has laid out its children. idle() before it should make sure of that.

The same change runs through MainActivityV2Test, OldProfileTest and ContractTest. In the service-time test I also assert shadowOf(d).getResultCode() equals Activity.RESULT_OK. That pins down that changing the actual service time tells the caller to refresh, and not just updates the server and the tv_service_time text.